The parser's expression rule is called `singleExpression`, but the context type it returns, and that every labelled alternative extends, is named `ExpressionContext`. The accessors on the alternatives are already called `getSingleExpressions` and `getSingleExpression(i)`, yet they hand back `ExpressionContext`. That mismatch makes the tree API confusing to read and easy to misuse.

The type should be called `SingleExpressionContext`, matching the rule, in the parser and in every caller and alternative class. Callers such as the formula compiler and the function store declare variables of this type, so they must use the new name. Parsing behaviour must not change.

Today `singleExpression()` and its private overload `singleExpression(int _p)` build an `ExpressionContext` for the rule, then enter the left-recursive loop. In each of the 23 predicted cases they create a fresh `ExpressionContext` on `_parentctx` and `_parentState`, wrap it in the labelled alternative (`InfixChainContext`, `AdditiveExpressionContext`, `TernaryExpressionContext` and the rest), and push a new recursion context. The alternatives take their state through `copyFrom`. The dispatcher for rule index 63 casts `_localctx` to `ExpressionContext` before calling `singleExpression_sempred`, which checks `precpred` levels.

The trouble is only the name. The rule constant is `RULE_singleExpression`, and the per-alternative accessors already carry "SingleExpression" in their names. So the type name is the odd one out. Anyone reading a caller like `FormulaCompiler` or `MongoFunctionStore` has to know that `ExpressionContext` means the `singleExpression` rule. Whether some other rule could also reasonably claim the name `ExpressionContext` is something I probably want to check, but it is not why I'm doing this.

I'm doing a full rename rather than some half measure. Java has no type alias. If I added a `SingleExpressionContext` subclass next to the old type, the parser would still have to create instances of one class or the other. Then `getRuleContexts(X.class)` filtering would behave differently depending on which class a caller asked for. Renaming the rule methods to match the old type name is also worse: the grammar, the rule constant and the accessor names all say `singleExpression`. So I change the return types, the local `_localctx` and `_prevctx` declarations, every `new ... (_parentctx, _parentState)` seed in the recursion loop, the sempred cast and the `singleExpression_sempred` parameter.

The main risk is silent breakage rather than compile errors. The accessors use `getRuleContexts(SingleExpressionContext.class)` and `getRuleContext(..., i)`, which filter children by class. If any alternative still extends the old type, its nodes simply vanish from sibling lists, with no error. So every labelled alternative must extend the new class and take it in its constructor. That covers `NewExprContext`, `BitOrExpressionContext`, `ListExprContext`, `InstanceofExpressionContext` and the others, plus the primary alternatives built before the loop. The cast in the sempred dispatcher must match exactly, or predicate evaluation throws `ClassCastException` during parsing.

Other places need to follow. `FormulaCompiler` and `MongoFunctionStore` declare the returned context by type, and the store's import changes. `MongoFunctionStore` checks `instanceof FunctionExprContext`, so `FunctionExprContext` has to extend the new class; that still needs a look. Visitors, listeners, and other rules whose accessors return the expression context probably reference the old name too, and I'll search for every remaining use. I'm leaving the existing accessor bodies and comments on those classes as they are, apart from the type.

A test should parse something precedence-sensitive, such as `a + b * c`. It should assert the root is an `AdditiveExpressionContext`, that `getSingleExpressions()` returns two children, and that the right child is a `MultiplicativeExpressionContext`; that proves both the class filtering and the predicates still work. A second test should confirm the function store still accepts a function expression and still rejects non-function text.